The page-setup hook that many fragments override is called getListContent. The name reads like a getter that returns list data, but the method returns nothing and finds and wires the page's views, including in fragments with no list. Rename it so callers know what it does and why it must run first.

Today onCreateView in LightingListFragment2 calls getListContent, then getGridContent, then initHeader. getListContent is a void override that looks up backButton, titleView, listView and the adapter from mContainer. It returns nothing and handles headers and buttons as well as the list, so the name is misleading. The ordering comments in every fragment except ContextFragment point to it by that name, because the later calls depend on fields it assigns. I am renaming the base declaration and every override, and not adding a new method that delegates to the old one. Keeping both names would leave two hooks and make it unclear which one subclasses should override.

This is a pure rename. Every override marked @Override must be renamed to keep compiling, and the empty one in ContextFragment, which has no @Override, must be renamed as well. Every call site needs updating too: the lighting, soundspa, sleep timer, queue, playlist and Qobuz fragments, plus any files not yet checked. Comments that name the method, such as the ordering notes and the resources note in PurchasesAlbumsFragment, should change with it. Call order stays exactly the same. The build is the main check. A smoke test should show each fragment still inflating with its back button and list wired.